The city selection screen's state observer reads its views through fields of the shared multi-layout binding, and those field names are being renamed across the screen to neutral, role-based names. The fragment and the new-query loading observer are updated in step, but this observer still refers to the old names, so the screen cannot build and nothing switches between the list, error, not-found and initial-loading views. The observer should use the renamed fields and keep its current behaviour: the same view shown per state and the same error title and subtitle text.

Today the observer takes the MultiLayoutBinding and casts four fields to the views it toggles. footerContainer is the RecyclerView list, titleContainer the error LinearLayout, bodyContainer the not-found LinearLayout and actionImage the initial ProgressBar. In the Error branch it writes error.title into footerText and error.subtitle into bodyText. Each view gets visibility 0 or 8 from an instanceof check on the CitySelectState. The binding now exposes listView, headerView, contentView, statusView, captionView and subtitleView instead. CitySelectFragment already reads listView, iconView, labelView, arrowView, frameView and titleView, and LiveDataObserver reads progressView, so this observer is the remaining reader of the old names.

I only swap the field references and keep each local's type, cast and role. The list becomes listView, the error block headerView, the not-found block contentView and the initial spinner statusView. The error title goes to captionView and the subtitle to subtitleView. I leave the visibility conditions, the Result and Error branches, and the null-check labels passed to e_2.f ("citySelectList", "citySelectError" and the rest) as they are. Those labels are only diagnostic strings, so renaming them is not needed. I also do not restructure the observer or bring in a shared helper for the fragment and the observers. That would widen a mechanical rename into a behaviour risk. The main risk is a crossed mapping: the casts would still compile but fail at runtime, or show the wrong view. So I check each new name against the view type it must hold, and I probably need to confirm against the layout that headerView and contentView are the LinearLayouts and captionView and subtitleView are TextViews.

A test should drive each state through the observer and check which single view is visible. Result shows the list, Error shows the error block, and Idle shows the spinner. The Error case should also put the title and subtitle into the right text views. That would catch any swapped mapping that compiles.